Images loaded through ImageLoader's rounded-corner helpers (both the URL and drawable-resource variants) don't come out center-cropped with rounded corners. Only the corner rounding shows, so images aren't filled and cropped as intended. Both the crop and the 5dp corners should be applied.

Both rounded-corner loaders in ImageLoader build their RequestOptions as centerCrop() followed by transform(RoundedCorners(5.dp2px)). In Glide, transform() replaces whatever transformation was set before it instead of stacking on top, so the center crop is discarded. Only RoundedCorners runs, and the image keeps the view's default scaling rather than filling the ImageView. The fix is to pass both into a single transformation: MultiTransformation(CenterCrop(), RoundedCorners(5.dp2px)). Order matters here. The crop has to happen first so the corners are rounded on the final cropped bitmap. Otherwise the rounding would be applied to the uncropped image and then cut off by the crop.

I could chain with transforms(...) instead, but MultiTransformation makes the ordering explicit and needs only two imports. The same edit goes into both the URL and resId variants so they behave alike. To verify, load a non-square image into a fixed-size view and check that it is both cropped to fill and has rounded corners.